The serializer for NetworkWalletCategory, along with the sibling serializers in this package, refers to its descriptor, string serializer, decoder, encoder and helper arrays through short, unclear names such as h1_2, t1_2, c80.a_2 and calls like k, A, t, d, y and i. Nobody can tell from reading it what a line does or check it against the kotlinx.serialization contract. I want these serializers to use the library's own public type and method names, with the wire format and field handling unchanged. That makes them reviewable and safer to maintain when the model changes.

The NetworkWalletCategorySerializer builds a descriptor with four elements in order: category, wallet, label, types. childSerializers returns two plain string serializers, then a nullable string serializer for label and a nullable wrapper around NetworkWalletCategory.serializers[3] for types. deserialize opens a structure, loops on the element index, and reads category and wallet as strings and label and types as nullable elements. It sets bits 0, 1, 2 and 3 in fieldId, ends the structure, and passes fieldId with the values to the NetworkWalletCategory constructor. serialize writes the same four indices in the same order, and typeParametersSerializers returns a shared empty array. The logic is sound. The trouble is that every library touchpoint has an opaque name: the descriptor class h1_2, the element registration k, the string serializer t1_2.a, the decode calls A, t and d, the encode calls y and i, and an empty array f1_2.b.

Going by what each call does, I can map them one to one. h1_2 is the plugin-generated descriptor and k is addElement. t1_2.a is StringSerializer.INSTANCE. On the decoder, a is beginStructure, u is decodeSequentially, A is decodeElementIndex, t is decodeStringElement, d is decodeNullableSerializableElement and c is endStructure. On the encoder, y is encodeStringElement and i is encodeNullableSerializableElement. The interface is GeneratedSerializer, the array element type is KSerializer, and f1_2.b is the empty serializer array. The sibling serializers for NetworkPoiFilter, NetworkPoiFilterValue and NetworkEvent use the same vocabulary, so I rename all of them with the same mapping. I also map e80.f0_2.a and e80.e0_2 to the JsonPrimitive serializer and type where NetworkPoiFilterValue uses them.

I could leave the names alone and add comments explaining each call. That keeps two vocabularies alive, and the comments would drift from the code. Using the real API names is more honest: the compiler then checks each call against the library's signatures, and a wrong mapping fails to compile rather than hiding behind a comment. In serialize, the encoder result is currently cast to ew.f_2 before the element writes. The methods I need are on the CompositeEncoder interface, so I drop the cast and call them on the value returned by beginStructure. I keep the wv.c_2.j null checks on decoder, encoder and value as they are. Their meaning is unclear and outside this work.

The behaviour to preserve is exact. Element order and names must not move, because index, bit position and descriptor slot all line up. fieldId must still get 1, 2, 4 and 8 for indices 0 to 3. A null label or types still counts as present, because the bit is set whenever the key arrives. The result of decodeSequentially is still discarded, so the code always takes the indexed loop. The loop still stops on -1. The branch for other indices probably still throws UnknownFieldException, and I will confirm that when I touch it. The serialized name string stays identical.

Other files need the same treatment, and the model classes need a look: NetworkWalletCategory.serializers and NetworkPoiFilter.fieldSerializers must expose KSerializer arrays so that the typed reads compile. I also need to check that the rest of the project has no leftover references to the old short names.

A test should round-trip a NetworkWalletCategory through JSON with all four keys present, and again with label and types null. It should check that the output keeps the keys category, wallet, label and types in that order. It should decode a payload that lacks wallet and expect the constructor's missing-field failure. It should also confirm that types decoded with serializers[3] matches what serialize writes.